In the notification subscription list, a row whose title or category changes keeps showing the old text after updateAdapter runs. Only a change in subscription status refreshes the row. Every row should show its current title, category and status after an update.

Right now areContentsTheSame in _molNotificationSubscriptionDiffUtilCallback compares only mNotifcationSubscriptionStatus. If only mNotificationTitle or mNotificationCategory changes, DiffUtil treats the item as unchanged. getChangePayload is never called for it and the cell keeps its old text. The existing comment admits this, and that same comment says getChangePayload never runs for such a change. So the content check has to cover all three fields, or the payload logic can never see those changes. I'll extend the equality check instead of touching the payload code, which already handles these fields.

The adapter also needs fixes. Its baseline list, notificationSubCategory, starts empty, so the first updateAdapter call reports every row as inserted on top of rows the view already shows. I'll seed the baseline from mDataItem. I'll also assign mDataItem before dispatching, so the item count matches the dispatched changes. Tests should check three things. A title-only change produces a change event. A category-only change produces a change event. A first update with an identical list produces no inserts.